The account deletion screen still relies on the old network client, the old countdown-timer state flag, and the old user-data clearing helper. The rest of the account screens are moving to the newer client and logout routine, and this screen needs to follow. After the move it must behave as it does today. The 60-second email and phone code countdowns must ignore ticks and the finish callback once stopped. The deletion request must always send a Google flag. A successful deletion must fully log the user out before the logged-out event is posted and the success page opens.

Today the view model imports ApiClient from the legacy network package, guards every onTick and onFinish of its two AppCountDownTimer instances with a running check, passes user?.getGa_open() straight into deleteAccount, and calls AppUtils.clearUserData() on success before posting TokenData(false). The sibling view models (settings, fingerprint, auth binding, password change, login step) are moving to app.network2.ApiClient and AppUtils.logout2(). Leaving this file on the old pieces would split the logout path across the app and probably break once the legacy client goes away.

The changes here are mostly mechanical. I switch the import to app.network2.ApiClient and keep ApiErrorUtils from the old package, as the other migrated files do. The timer guard becomes isActive, which I take to be what AppCountDownTimer now exposes in place of running. It still needs to be true only between start and stop, so a late callback cannot re-enable the send button or overwrite the label. The deleteAccount signature on the client side probably expects a non-null flag now, so user?.getGa_open() ?: 0 sends 0 when there is no cached user. That treats it as "Google not enabled", which fits the absent-user case. The other contact fields remain nullable. On success I call AppUtils.logout2() and keep the order: clear state, post TokenData(false), then open AccountManagerSuccessDeleteFragment. Listeners to the token event must already see the logged-out state, and the screen's own token subscription still finishes the page.

A test should pin four things. After stopping the email or phone timer, further onTick and onFinish calls must not change emailSendText or phoneSendText or re-enable the buttons. With a null cached user, the request must carry 0 for the Google flag. On a successful response, logout must happen before TokenData(false) is posted. A non-success response must leave user data untouched.